Seeded rows in MoodaController carry a bare `opType = 9` everywhere: default mood groups, their moods, and the default and 2026 stickers. The same bare numbers (0, 1, 9) for backup operation types also appear in other repositories. Nothing in the code says what 9 means, and a single typo would quietly break how the backup layer treats these rows. The seeding paths should say plainly that these rows are initial, pre-installed data, using the backup layer's own named values. What gets stored must stay exactly the same.

Every place in MoodaController that builds seed data sets `opType = 9` and `rowVersion = 0`. That covers the default MoodGroup and its child moods, the sticker list built from resource string arrays plus `Sticker2026Data.resourceNames`, the groups and moods inserted through `daoSession` during repair, and the `missingStickers` filled in with `onEach`. By its use, the 9 marks rows the backup system should treat as initial or built-in, as opposed to user inserts (0) and updates (1) elsewhere. A raw literal hides that meaning and can drift from whatever the backup code actually checks for.

I'll replace each literal with `BaseDBManager.BACKUP_OP_INIT`. Naming the constant on `BaseDBManager` keeps the source of truth next to the backup logic that reads `opType` and calls `markBackupRowUpdated`. A local constant in MoodaController would have been simpler, but then it could drift from the backup layer's value. The same pass should cover DiaryNoteFragment's default note group, which also uses 9, and PeriodRepository's 0 and 1. Those should become `BACKUP_OP_INSERT` and `BACKUP_OP_UPDATE`, so no bare op codes remain. I should grep for other `opType =` assignments to catch any I'm missing, and confirm whether this file already imports `BaseDBManager`.

The constant must equal 9, or existing databases and backup filtering would treat new seed rows differently from old ones. `rowVersion = 0` stays unchanged. A test should seed a fresh database and assert that all default mood groups, moods and stickers have opType equal to `BACKUP_OP_INIT`, which equals 9, and rowVersion 0. A small check that the three constants keep their values 0, 1 and 9 would also guard compatibility.